The Robolectric app tests share one JVM, so static state from one test leaks into the next. Examples are the HTTP manager singleton, the app manager, the progress flag, the calendar's jumped month and year, the logged-in user, the picked photos and the activity list. Leftover pending requests can keep the pool's clients busy. Each test should instead start the way a fresh app process would, so results do not depend on test order.

The shared base class today starts the stub server once, points the app at it, and walks the app from its launcher. Nothing resets the app's statics between tests, so they keep whatever the previous test left. That includes the HttpManager and AppManager singletons, the HttpBase mIsShowProgress flag, and the CalendarHomeActivity jumpMonth and jumpYear offsets. It also includes LoginInfo.userInfo, Bimp.tempSelectBitmap and Bimp.max, and PublicWay.activityList. A real process restart would clear all of these. Robolectric does not destroy closed screens, so cleanup the app does in onDestroy never runs. A fresh HttpManager should also stop requests left pending by an earlier test from keeping the pool's clients busy.

I'll put a JUnit @Before in the base class so every subclass gets it without opting in. Several of these fields are private, and I don't want to widen app visibility just for tests. So a small helper sets statics by name through reflection, and the public collections are cleared directly. The weak point is that a renamed field fails with NoSuchFieldException. The calendar offsets reset to 0 so date-picking tests see the current month. Subclasses can still add their own @Before. A test worth having logs in or picks photos, then checks that a later test sees no user and an empty selection.